In EmptyViewRecyclerView, replacing or clearing the adapter can leave the previous adapter still registered with the data observer and still remembered as the original adapter. Later changes to an adapter the view no longer uses can then toggle the empty view. The view should observe only its current adapter.

When a new adapter is set, the code first unregisters `dataObserver` from whatever `getAdapter()` returns. That is the wrong adapter whenever the view is showing its empty adapter instead of the user's one, as the "Decides right away whether the empty adapter or the new one is shown" step suggests it can. In that case the user's previous adapter keeps the observer attached. Also, `originalAdapter` is only updated when the new adapter is non-null. After `setAdapter(null)` it still points at the old adapter, so later logic can keep treating that adapter as current.

The fix is to unregister from `originalAdapter`, which tracks the user's adapter no matter what is on screen. `originalAdapter` should be assigned right after `super.setAdapter`, including when the new value is null. Registration stays inside the null check. A test should set adapter A, let the empty state take effect, then set adapter B or null. Notifying A afterwards must not affect the view. Setting null and then a new adapter must also work without errors.